The voice room raise-hand view model still exposes its calls through the `RxObservable` type from the `reactive` package. The rest of the code base is moving to the standard RxJava `io.reactivex.Observable`, including the home view model and several repositories, so this class is now out of step. Callers get an unfamiliar type and cannot use the usual operators, and the view model's return types may no longer line up with what the voice room repository hands back.

Every public raise-hand call should return a standard RxJava `Observable`. Each call must still check the patch hook first and otherwise forward its arguments unchanged.

Today each public method in VoiceRoomHandsUpViewModel works the same way. There are eight of them: handsUpAccept, handsUpApply, handsUpGet, handsUpInvite, queryMemberListByNimId, getRoomHandsUpProfile, setRoomHandsUpProfile and inviteToSpeakerZone. Each one calls PatchProxy.proxy with an argument array, its own method id from 83028 to 83035, a Class array for the parameters, and RxObservable.class as the expected return type. If the hook reports isSupported, the method casts result.result to a raw RxObservable and returns it. Otherwise it delegates to getVoiceRoomRepoImpl() with the same arguments. The declared return types are all RxObservable of some proto or of VoiceRoomMembersInfo.

The need comes from the wider move to io.reactivex.Observable. VoiceRoomHomeViewModel, OAuthRepoImp and CCRepoImp are all switching their return types and their PatchProxy return classes to Observable. The voice room repository probably returns Observable now, or will soon. If so, this view model would either fail to compile or need a conversion at every call, so it has to move with the rest.

I could keep the RxObservable signatures and adapt the repository's Observable inside each method. That would keep callers untouched, but it would add a wrapping step to eight methods and keep alive a type the rest of the code is dropping. It also matters that the return class passed to PatchProxy.proxy matches the declared return type. The hook dispatches on the method signature, and the cast on the patched path should produce the declared type. So I will replace the `reactive.RxObservable` import with `io.reactivex.Observable` and change three places in each method together: the generic return type, the Class passed to PatchProxy.proxy, and the raw cast.

Several things must stay exactly as they are. The doc comment above handsUpAccept warns that the argument array, the Class array and the method signature must list parameters in the same order. I am changing only the return type, so none of those arrays or orders change. The method ids stay the same. The raw cast remains unchecked, as it is today. The documented pass-through behaviour also stays: nimAccid is not null-checked, an empty nimIds list is not filtered, count is not parsed, and key is forwarded unchanged. One thing does change: any hot patch already built against the RxObservable return class will no longer match the new signature. Such patches probably need rebuilding, and whoever manages patches should know.

Other code still needs a look. I need to check the voice room repository's declared return types for these eight calls, so both sides agree on Observable. Every caller that subscribes to these methods also needs checking. If callers rely on operators or subscribe overloads that are specific to RxObservable, they must move to the standard RxJava equivalents, along with their schedulers and disposal handling. The home view model's other methods in the same package probably need the same treatment, if they are not already covered.

A test should pin down both paths for each method. When the patch hook is unsupported, the method returns exactly the repository's Observable, and the repository receives the same argument values in the same order. When the hook is supported, the method returns the patch result as an Observable. A compile-level check, or a reflection check on the return types, would confirm that none of the eight methods still exposes RxObservable.